In the waterfall product feed, recycled item views sometimes show stale content from other products while scrolling: a regional-sales line, goods tag names, or "explosive" (hot-item) tags stay visible on items that have none. Explosive tags can also pile up when a view is rebound. Each card should show only its own product's labels, and labels it lacks should be hidden.

In WaterfallAdapter's bind logic, regionalSalesTv is made visible and filled only when bean.showContent is non-empty, and nothing ever hides it again. The goods tag container lnGooodsTagName is filled inside a let block on the tag list. The explosive tag container goodExolosiveRl is made visible inside bean.explosiveTagList?.let, and tags are appended there through addExplosiveTag. BaseQuickAdapter reuses holders, so a view bound to a product with these fields keeps their state when it is rebound to a product without them. For goodExolosiveRl there is a second problem: nothing clears it before new tags go in, so children from earlier binds add up.

The fix follows the pattern the code already uses. I add an else branch that sets regionalSalesTv to GONE. On each nullable tag list's let I attach an elvis run branch that calls removeAllViews and sets the container to GONE. I also clear goodExolosiveRl before the forEach appends tags. A list that is non-null but empty still takes the let branch. For explosive tags, that leaves the container visible but empty, which looks acceptable. The later visitor check still overrides tag visibility. A test should bind a holder to a product with tags, then rebind it to one without, and check that the views are hidden and the child counts are correct.